Callers that need to download a file from a storage address the cloud hands out have no way to do it through the cloud HTTP client. We want a file download that writes to a given path and reports progress to a listener, so resource download tasks can use it.

Today CloudHttpClient offers request methods like fetchWithParams, which goes through executeWithRetry with a ParamsRequest and casts the Object it returns to a String. Nothing in it writes a response body to disk or reports progress. Resource downloads hold a TaskProgressListener that already implements MnoHttpClient.DownloadListener2, so the missing piece is a client method that accepts that listener. The URL here is a storage address handed out by the cloud, not an API endpoint, so it does not need signing. That means I should not route it through ParamsRequest or executeWithRetry. Instead I build a request on the wrapped httpClient with newRequest, set its filePath and listener, and return the result of download() as a DownloadResult.

The javadoc should say the download goes through a temporary file and that the URL is not signed. I still need to confirm that MnoHttpClient.Request really behaves that way. I also add the DownloadResult import. A test should check that the file ends up at filePath, that the listener gets progress callbacks, and what DownloadResult reports when the download fails.